The channel module's cache reader still logs through com.belrevex.access.log.LogUtils, a dependency the module is moving away from. The udid cache file read here is also needed by the module's own utility package. The module should log through its own logger and let that utility reuse this reader instead of duplicating the file parsing.

Right now CacheUtil.readCacheFile logs the cache path with LogUtils.i from the external access log package, and it is private. It returns the first non-empty line, or "" when the path is empty, the file is missing or unreadable, or only blank lines are present. The new util.CacheUtil writes the same udid file and needs to read it back. Copying the read logic there would give two parsers that could drift apart on how they handle blank lines and missing files, so I make readCacheFile public and call it from there. That class then only wraps a non-empty result into a Vector.

The logging swap is mechanical: LogUtil.i with the same tag and message. ChannelInfo and the other callers change the same way. A test should pin down that a file with leading blank lines yields its first non-empty line, and that a missing file or an empty path returns "".